The playback video activity still builds against the network library's old callback and result types. It subclasses ProgressCallback and ResponseCallback, uses ApiResult, and overrides start, process, success and error. The library has moved to a single vocabulary for request and upload callbacks and their response wrapper, and other presenters are being moved onto it. This activity has to follow, or it stops compiling against the library. Its camera-update and cover-upload callbacks should keep behaving exactly as they do today.

PlayBackVideoPlayAct has two inner callbacks. CameraActionCallback extends ResponseCallback over ApiResult<String>. It is created with request code 148 for presenter.updateCamera, and its success override checks that code but does nothing in the branch. CameraListCallback extends ProgressCallback over ApiResult<List<String>> and is handed to presenter.uploadImage. Every override in both classes is empty apart from that code check. The imports point at the callback and model packages under com.elbevik.app.library.network.

The wider change standardises on RequestCallback and UploadCallback, both wrapping ApiResponse. Their lifecycle methods are onStart, onProgress, onSuccess and onError. The presenters are converging on these names from several older sets, including onUploadStart, onRequestError and onFailure. My job here is the mechanical part. I swap the three imports and change the superclasses and generic arguments. I rename start, process, success and error to onStart, onProgress, onSuccess and onError, keeping the existing parameter lists.

A thin adapter over the old classes would avoid touching this file, but the other callers are migrating directly, and keeping two vocabularies defeats the purpose. Some other callbacks override isLoadingDisabled or isCacheable, which become isCanceled elsewhere. Neither class here overrides either one, so nothing is needed. The empty bodies and the requestCode == 148 check stay as they are, so behaviour cannot shift. I still need to check that presenter.updateCamera and presenter.uploadImage now accept the new types. If the presenter has not been updated yet, the build will fail there. There is little to test beyond a successful compile. A quick check that both the camera update and the cover upload still reach the presenter is enough.